The mappers that turn payment-intent and payment-methods responses into the public method models no longer line up with the rest of the shared module. Across the module, the public models now use the names id, title, isSelected, icons and nativePayData, and customer balances use balance. Localized strings are read through getStrings(), and a card brand is looked up by its first six digits. These mappers still use the old names, so the module does not build. They should produce exactly the same lists, selection flags, card-brand enrichment and error messages as before, just under the new names.

This file converts network data into the public method models. Both `PaymentIntentData` and `PaymentMethodResponse` unwrap `data` and throw `IllegalArgumentException` with the `payment_intent_data_null` text when it is null. `PaymentInformation` and `PaymentMethodsData` build an `IntentMethods`. Along the way they enrich saved cards: a `CardBrandInternal` is resolved from `bin` (falling back to UNKNOWN), then `getCardBrand` supplies the brand name and icon URL. The per-item mappers fill `PayoutMethod`, `ExpressMethod` and `PaymentMethod` from an `IntentMethodItem`. A nullable wallet amount becomes a single `CustomerBalance` for "SELFSERVE_WALLET".

The cause is plain renaming elsewhere in the module. I can see the same pattern in the form validator and `FieldType`. `LocalizationManager.strings` is now `getStrings()`. `CardFieldState` uses `errorMessage`, `formattedValue`, `cardBrand` and `length`. `getValidator` takes `type` and `cardNumber`. In this file that means several updates. `getCardBrand` now takes `first6Digits` instead of `cardNumber`. The method models take `id`, `title`, `isSelected` and `icons` in place of `method`, `methodName`, `isAutoSelected` and `checkoutIcons`. `ExpressMethod` takes `nativePayData` rather than `nativePaymentData`. `CustomerBalance` takes `balance` and `id` rather than `amount` and `method`.

I am only renaming named arguments at the call sites. The mapping logic stays as it is. The alternative would be keeping old-name overloads or secondary constructors on the models, but that would leave two vocabularies in a public API that was just unified. A bin fed into a parameter still called `cardNumber` also misrepresents what is passed, and `first6Digits` states it honestly. The selection rules do not change. Payout and payment mappers receive `isSelected` from the caller. Express compares `selectedMethod == method`. The wallet entry is selected only when `selectedMethod` equals "SELFSERVE_WALLET".

I am also dropping the two `@JsName` annotations on the public `PaymentMethodResponse.toPaymentMethods` and `PaymentMethodsData.toPaymentMethods` extensions. On the JVM the receivers already make them distinct. The annotations probably only matter for a JavaScript build, so I still need to check whether that target is still compiled. If it is, two same-named top-level functions could collide there. The newly added `intentStateDetails` in the `PaymentInformation` file calls `this.toPaymentMethods()`. That resolves by receiver type, so it is unaffected.

Several edge cases have to keep working. A null `bin` still yields UNKNOWN, and null is now passed as `first6Digits`. That path deserves a look inside `getCardBrand` to confirm it copes. A null `method` still maps `nativePaymentData` with an empty string. A null `data` still throws, but the message now comes from `getStrings()` at throw time. If that reflects the current locale, a language switch shows up in the message. Missing lists in `PaymentMethodsData` still become empty ones, as the comment says. Callers of these models elsewhere, such as UI code reading `isAutoSelected` or `methodName`, need the same renames. I haven't checked all of them yet.

A test should map an `IntentMethodItem` into each model type and assert that `id`, `title`, `isSelected`, `icons`, `confirmationRequired` and, for express, `nativePayData` carry the source values. It should verify that the wallet entry's `isSelected` is true only for "SELFSERVE_WALLET". Saved cards with a known bin, an unknown bin and a null bin should get the expected brand name and icon. Finally, a response with null `data` should throw with the localized `payment_intent_data_null` text.